Several UI classes, including the settings adapters, set view visibility with bare integers such as 0, 4 and 8. Some places even need comments explaining that "8 is View.GONE". That makes the visibility logic hard to read and review. The visibility calls should say what they mean, consistently across the UI code, and how every screen behaves must stay exactly the same.

In SettingsAdapter4 there are four places where a row's `radioView` is cast to `ImageView` and made visible with `setVisibility(0)`. Two are in the branches that fall back to `em_custom_empty_cell` otherwise, and two are in the branches that set a `colorStateList` on the text and fall back to `custom_empty_cell`. I will write `View.VISIBLE` in all four. Its value is 0, so the adapter renders the same rows and leaves the activation logic around these calls alone.

I am spelling out the named constant rather than keeping literals with explanatory comments, the pattern some other classes use. A comment can drift away from the value next to it; the constant cannot. The adapter probably already imports `android.view.View`, since it builds rows from views, but I need to check that. Wherever the import is missing, as in UiUpdateTask2, I have to add it.

The same sweep covers the other visibility calls, covering `VISIBLE`, `INVISIBLE` and `GONE`. It also covers comparisons such as `getVisibility() == 0`, and it removes the comments that only translated the numbers. I will check that no `setVisibility` literal is left and that each number maps to the right constant, with 4 to `INVISIBLE` and 8 to `GONE`. No new behavior needs a test; the code should compile, and the existing screens should show and hide the same elements as before.